Search results in the events list only cover a fixed time window. Scrolling to the top or bottom of the results does nothing, so older or later matching events never appear. The list should widen the search window and show more results when either end is reached.

The recycler view has auto-scroll fields such as autoScrollDelay, shouldScrollUp and shouldScrollDown. It has no way to tell anyone that the user has reached the first or last item. Because of that, the activity cannot extend its fetched range on demand. I will add a small listener interface with updateTop and updateBottom. A setter will register an OnScrollListener that fires updateTop when dy is negative and the view can no longer scroll up. It fires updateBottom when dy is positive and the view can no longer scroll down. Checking the direction matters, so that a layout pass with dy of zero, or a scroll in the other direction, does not trigger a fetch.

The handler on the activity side shifts minFetchedSearchTS down and maxFetchedSearchTS up by a year. It skips the top case once the minimum is already 0. It also drops stale results when the query has changed. To re-position the list after results reload, I add c0, which jumps to an item position, and d0, which scrolls by pixels either immediately or smoothly. Their odd names are unclear, but callers probably already expect them. Tests should cover that the callbacks fire only at the real ends and in the matching direction.